The view-binding constructors across the project are noisy. They carry redundant `(Object)null` casts on `super(...)` and `setTag(...)`, and they use throwaway locals that exist only to call `setTag(null)` once. We want these classes tidied so they read cleanly and consistently, with no change in behaviour.

Right now the `PageCardBinding` constructor passes `(Object)null` to `super` and to each `setTag`. It also casts `views[0]` into a local `card` that is used for nothing except clearing its tag. The text views do need locals, because they get stored into `titleText` and `subtitleText`. The casts on null are there only for overload selection, and that probably isn't needed for `setTag`. Whether `super(null, view, 0)` still resolves unambiguously depends on the base class constructors, and I still need to check that before dropping the cast there.

I will inline the card cast into a single `((MaterialCardView)views[0]).setTag(null)` and keep the `text` local because it is reused. Everything else stays in the same order: `dirtyFlags = -1L`, `mapBindings(view, 3, null)`, `setRootTag`, and the synchronized block. The sibling binding classes need the same treatment so the style matches across the project. The only check is that everything compiles and that the bindings still clear tags and run the initial `executeBindings` as before.